The page search in the book screen crashes the app when the search box holds text that is not a whole number, such as stray symbols or a number too long to fit an int. The search should never bring the screen down. When the entry cannot be read as a page number, the reader should see a short error message. The current page, the counter and the saved page should stay as they were, and the box should still be cleared and the search panel closed as usual. Valid entries should keep their current behaviour, including the clamping to the first and last page.

BuscaPaginas does its page work only when edtxtBusqueda is not empty. It calls Integer.parseInt on the text several times: once to compare against max_libro, once to check for 0, and twice more to load the page and set contador. It then writes contador to "pagina" in the "MisPreferencias" preferences, clears the box and calls animar(false,250). Nothing guards the parse. Text that is not an integer, or that overflows int, throws NumberFormatException out of a click handler, and that kills the activity. The empty-string check does not catch these cases.

Every parse reads the same string, and the first parse happens before anything changes. So a bad value always fails before AdaptarImagen runs, before contador or txtviewContador change, and before any preferences write. I could pre-validate the string with a pattern check, or parse it once into a local variable. But a pattern check still has to handle overflow separately, and parsing once means reshaping all three branches. Wrapping the existing block in a try that catches NumberFormatException covers every failing input with one handler and leaves the branch logic alone. I'll keep the preferences write inside the non-empty branch, within the try, so it sits with the logic it depends on. The box clearing and animar stay after the try, so they run on both the good path and the bad path, and the panel closes the same way it does today.

For the message I'll use a short Toast that includes the exception text. The Toast needs a Context, and I plan to pass the class's context. I still need to check that this field is set before the button can be pressed. If it is not, I should use the activity itself instead. An overflowing number gets an error rather than being clamped to max_libro. That is a choice I should keep in mind, because the doc comment speaks of large numbers being clamped.

A test should type non-numeric text and check that a toast appears and the activity survives. It should then check that contador, the counter text and the stored "pagina" are unchanged, that the box is empty and the panel animates closed. It should repeat the same checks with an out-of-range numeric string. It should also confirm that valid input still behaves as the doc comment describes: 150 shows page 104, 0 shows page 1, and "007" loads page 7 while the counter shows "007". The stored page should match the clamped value in each case.